The DTO classes spread their hashCode and toString helpers across a compose-related ComposeNodeOps class and HashUtil, under names that vary from file to file. Their companion imports also point at an ir.karo package that differs from their own app.data.dto package. Consolidate the helpers under app.util.HashUtil with one consistent naming scheme, and fix the companion imports, so the data layer stops depending on UI code.

CreateExpenseBody imports app.compose.ComposeNodeOps only to call hashLong inside hashCode. Next to that it calls HashUtil.hashString, and toString ends with HashUtil.appendAndClose. Its companion import names ir.karo.app.data.dto.CreateExpenseBody$Companion, although the class itself lives in app.data.dto. The sibling DTOs use different names for the same operations: mixString, combineLong, appendAndBuild and hashInt, taken from several packages. A data class leaning on a compose utility for hashing is the wrong dependency direction.

I'm moving everything to app.util.HashUtil. In this file that means combineString, combineLong and finishToString, and I'm pointing the companion import at app.data.dto. I'm not inlining the arithmetic into each DTO, because a shared helper keeps the many hashCode bodies short and uniform. The fold order stays the same: title, amount, category, then the null-guarded spentAt and note. A test should check that equal instances hash equally, and that a null spentAt or note contributes 0. I'll look over the other DTOs touched by this rename so they move in step.